The helper that waits for the next started screen, checks its class and opens it lives in the SMD test helpers, yet nothing about it is SMD-specific. It should be in a general shared test location, so any feature's Robolectric tests can use it.

Today the SMD `Screens` class has a `next(Activity from, Class<T> type)` method. It polls `BackendStandIn.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts the component class name with `assertEquals` and builds the activity through `Robolectric.buildActivity(...).setup()`. The method only depends on Robolectric, JUnit and `BackendStandIn`, not on anything SMD-specific. Meanwhile DNM tests such as `HighUtilizedSitesTest` and `PrivateIpCircuitsTest` reach into the smd package just to navigate. So I am moving it to the shared `verizon.vesmobile.testing.Screens` with the same signature and behaviour. That class probably already holds, or is meant to hold, feature-neutral helpers.

Once `next` leaves this class, the static imports of `assertEquals` and `shadowOf` are unused here, so they go. Other imports like `Intent` and `Robolectric` still need a look, to see whether `home` or other helpers use them. Every caller then switches from `Screens.next` to a static import of the shared `next`. These are the tickets, inventory, alarms and DNM tests. Those tests keep using the SMD `Screens` for `home`, `shown` and `signIn`. The existing navigation tests already pin down the behaviour: the wait, the class check, and the opened intent carrying extras like "DATA".